The market news screen no longer builds against the current login-state and polling-interval accessors on `DataUserManager` and `DataClientConfig`. The news presenter should compile again and behave as before: the same login-gated news requests and the same background polling period.

`MarketNewsPresenter` reads the polling period as the `longSpan` property on `DataClientConfig.instance`. It also calls `isLoginReal()` as a function in both `requestMarketApi` and `requestMarketApiBg`. Those two classes now expose the interval through `getLongSpan()` and the login check as a property, `isLoginReal`, so these references no longer resolve. The fix is to update the call sites. I could add compatibility shims to the config and user-manager classes, but that would leave two spellings for the same value. The other presenters and `FXTimerManager` are being moved to the new forms anyway, so I follow them.

Nothing else in the logic changes. The `isRunning` guard, the fresh `CompositeDisposable`, the `isBackToList` choice of `FXApplication.recentNewsId()`, and the `AAEACCD_Bg` error matching for background polls all stay the same. One thing still needs a look: `FXTimerManager` converts the value with `toLong()`, but here I pass it straight through. I have to confirm that the type `getLongSpan()` returns fits how `period` is used below. A test should check two things. First, news is requested only when `isLoginReal` is true. Second, the background interval equals the configured long span.